When editing a car's info, photos from the server are downloaded and saved locally so they can be re-uploaded. Today some of those copies never reach the list that gets uploaded. A download that finishes before the returned photo list replaces carphotobackList ends up in the discarded list, and the lists are written from a background thread while the main thread reads them. A failed download also crashes instead of being skipped. Every successful download should land in the current list, and failed ones should simply be left out.

Right now changeNetWorkImage starts a plain Thread. It fetches the bitmap with carInfoActivity.ToImg3.returnBitMap, writes it through carInfoActivity.ToImg4.saveFile, and then adds the LocalMedia straight to sfphotobackList (type 1) or carphotobackList from that worker thread, with no synchronization. Meanwhile the result handler on the main thread reassigns carphotobackList = photo. Whichever happens first decides where a download goes. If it finishes before the reassignment, it is appended to the old list and lost. The main thread may also be reading an ArrayList while the worker appends to it.

I want to keep the download and the save on the background thread, since network access can't run on the main thread, and post only the add back through runOnUiThread. The posted runnable runs after the current main-thread work returns, including the method that replaces the list. So the add always reads the field after the reassignment and lands in the new list, and every mutation happens on one thread. Synchronizing the lists would stop concurrent access but would not fix the ordering, so it isn't enough. The sibling activity has the same pattern and needs the same treatment, and the comments in both places that describe the race have to be updated.

For failures, returnBitMap returns null on IOException, and saveFile then calls compress on null, which throws a NullPointerException that the IOException catch does not handle. I'll have ToImg4.saveFile throw IOException on a null bitmap, in both copies, so the existing catch skips that photo. A test should check that a download finishing before the list is replaced still ends up in the new list, and that a null bitmap leaves the photo out without a crash.